When the main screen is closed, its side menu stays subscribed to the EventBus. The bus therefore keeps the menu, and through it the activity, alive after destruction. Closing the main screen should also take the side menu off the bus.

Right now initSlidingMenu builds a LeftMenuView, calls initSlidingMenu on it, and keeps only the returned SlidingMenu in side_drawer. The menu view itself is dropped. The test's concern implies that LeftMenuView registers itself with the default EventBus, probably inside its own initSlidingMenu, though I still need to check where exactly. onDestroy only unregisters the activity, so the menu view stays in the bus's subscriber map. It probably holds the activity as its context, which leaks both.

I'll store the view in a field, mLeftMenuView, so onDestroy can call EventBus.getDefault().unregister(mLeftMenuView) next to the existing unregister. I'll update the comment there to name both registrations. Giving LeftMenuView its own teardown hook would also work, but keeping the reference is the smallest step.

One edge case is unregistering something that was never registered. EventBus tolerates that, but it needs a look if initSlidingMenu might not run before onDestroy. The test should set up MainActivity, destroy it, and then check through typesBySubscriber that no LeftMenuView remains subscribed.